A watchdog partner match records the matched partner, its role type and the watchdog party, but not the SJM partner (the spouse in joint marital property). That partner is needed whenever a match involves joint ownership. The entity should persist it, and the unused role-type getter should go.

WatchdogPartnerMatch currently maps a partner, a partnerRoleType string and a lazy many-to-one to WatchdogPartner. There is no field for the SJM partner, so that link is lost whenever a match is saved. The ELNNV participant model is being moved onto PartnerRole, which probably carries the SJM_PARTNER_ID mapping for that side. I want the same column name here so the mappings stay consistent. I'll add a lazy @ManyToOne Partner joined on SJM_PARTNER_ID, next to the existing relations. I'm keeping it a plain association rather than embedding a role object, because this entity stays a simple CSDynamicBaseEntity.

The CMS_WATCHDOG_PARTNER_MATCH table needs an SJM_PARTNER_ID column, so the schema or migration scripts need a look. Since the getter for partnerRoleType is going away, I have to confirm that no caller reads it. Where the SJM partner gets assigned still needs a look too, and I'll add accessors if that code requires them. A test should persist a match with an SJM partner set, and also one with it left null, then reload both and confirm each is handled correctly.